The ConsentListener interface names each purchase-flow event several times over (onConfirmed, onAccepted, onActionConfirmed, onAutoSet, onPurchaseError and so on). Each sheet overrides its own names, and steps must call whichever name their host happens to use. Reduce it to one name per event so steps and sheets agree and the flow is easy to follow.

Right now SetCallerTuneBottomSheet overrides onConfirmed to show its success step and onAccepted for the follow-up that closes the sheet. Callbacks such as UnsetRingbackCallback and PlanUpdateCallback call listener.onAccepted. Other sheets cover the same events under different names: ProfileTuneBottomSheet uses onConfirmed and onAutoSet, SetShuffleSheet uses onActionConfirmed and onActionAccepted. Since every method is an empty default, a step that calls a name its host doesn't override does nothing, and nothing warns about it.

I'm shrinking the interface to onSuccess, onFinish, onFailure, onReady and onComplete, plus the argument-less onReady and onDialogDismiss. Renaming the overrides in place keeps each sheet's body and its isAdded guards unchanged. Here onConfirmed becomes onSuccess and onAccepted becomes onFinish. The @Override annotations then make the compiler reject any sheet still overriding a removed name. Every caller of the old names has to move too, and the files not yet touched still need checking. A test should confirm that an unset completing through UnsetRingbackCallback reaches this sheet's onFinish.